The playlist row binding refers to data binding types and helpers through short, unclear names (such as `d_2`, `b_2`, `e_2`, `a.e_2`) instead of the data binding library's public API. Readers can't tell what it calls, and it probably doesn't build against the library as published. It also can't take its view model by variable id, so generic code that binds rows that way gets nothing. I want this binding, and its genre, artist and song siblings, to use the library's real types and adapters and to accept the view model by id. Row behaviour should stay the same.

Right now `InstancePlaylistBinding` types its `sIncludes` field as `ViewDataBinding.b_2`. Its constructor, second `inflate` and `bind` take an `android.databinding.d_2`. In `executeBindings` it pushes values to views through calls whose meaning is unclear. The album art goes through `a.c_2.a`, the song count and playlist name through `a.e_2.a`, and the background through `a.f_2.a` wrapped around `a.b_2.a`. The inflate helpers go through `e_2.a` twice: once to get a default component and once to do the inflation. The class also has no `setVariable` override. Callers can only reach the model through `setViewModel`.

From the argument shapes, each call lines up with a public library entry point. The binding component parameter is `DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`. The text calls are `TextViewBindingAdapter.setText`, the image call is `ImageViewBindingAdapter.setImageDrawable`, and the background is `ViewBindingAdapter.setBackground` over `Converters.convertColorToDrawable`. The factory calls are `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I'll use those names.

I'll write them fully qualified at each use rather than adding imports, which matches how the file already spells `android.databinding` types inline. This is a rename of call targets only. I'm not touching the dirty-flag masks or the order of view updates. The guards on 44 for the art, 40 for the detail text, indicator, listeners and name, 41 for the title color, and 56 for the background stay exactly as they are. The comments explaining them stay true.

For `setVariable`, I'll switch on the variable id. For `com.lannoza.sargam.BR.viewModel` it casts to `PlaylistViewModel`, calls `setViewModel` and returns true; any other id returns false. Routing through `setViewModel` rather than assigning the field keeps the observable registration and dirty-flag handling in one place. A null variable goes through the same path, which probably unregisters the model as the other bindings do. A wrong type throws a ClassCastException, which is fine; silently ignoring it would hide a caller bug. I still need to check that `BR.viewModel` exists in the generated BR for this module.

The genre, artist and song bindings need the same treatment: the same type renames, the same adapter calls, and the same `setVariable` override with their own model types. The song binding also imports `com.lannoza.sargam.viewmodel.ag`, which it should reference as `ViewBindingAdapters` instead. That class has to exist under that name, so the other files that change with this need a look too.

A test should inflate the playlist row through the two-argument default-component path. It should call `setVariable(BR.viewModel, model)` and check it returns true, and check that an unrelated id returns false. After `executePendingBindings`, `playlistName` and `albumDetail` should show the model's name and song count. The background should be a drawable built from the model's background color, and with no model it should be built from 0. Changing only the subtitle color should update `albumDetail`'s text color without rewriting its text. Clearing the model with null should leave the row in its empty state.